The class that holds the touch layer is called ButtonDrawer, but it draws nothing. It queues pointer events, keeps the touch regions, and dispatches them once per frame. Other classes are misnamed in the same way, for example the font text drawer is called NumberFormatter. Rename these classes after what they actually do, so that readers of the input code are not misled. Behaviour must stay exactly the same.

In GameScreen3 the pointer callbacks pointerPressed, pointerReleased and pointerDragged each check ButtonDrawer.active. They then forward the event to press, release or drag when isReady() holds, and otherwise call reset(). The sprite drawing path registers a touch item through EventRouter.registerItem, passing ButtonDrawer.currentScreen. The class itself says it is the touch layer: it holds the regions by id and queues pointer events. So "ButtonDrawer" is just a misleading name. The fix is a plain rename to TouchInput. I am not splitting the class or moving its drawing helpers, because nothing in it draws buttons, and a rename keeps behaviour identical. The other misnamed classes get the same treatment: NumberFormatter becomes FontRenderer, ListRenderer becomes BackdropRenderer, and ImageDrawer becomes SoftKey.

The rename has to reach every reference, or the build breaks. In this file that means the three pointer handlers and the registerItem call. Elsewhere it means EventRouter, FontRenderer.drawString and BackdropRenderer's clear() call. The Emulator harness needs particular care, because it reads itemCount and itemIndex by class-name string through reflection. A missed string there compiles fine and only fails at runtime, so I'll search the project for any remaining "ButtonDrawer" literals. A test should render one frame through Emulator's reflective path and check that the saved touch state (itemCount, itemIndex) is read and restored under the new name. It should also check that a pointer press still reaches the press handler when the layer is active.